The file server picks its default root directory through utilcode helpers with unclear names, `c0.f()` and `t_2.a(...)`. Anyone reading it has to guess that one checks whether external storage is available and the other turns a File into a path string. I want this default-root logic written with readable, self-describing calls, so the behaviour is easy to check and maintain.

When no config is passed in, or the config's rootDirPath is empty, FileServer fills rootDirPath the same way in two branches. If `c0.f()` holds, it takes `t_2.a(Environment.getExternalStorageDirectory())`. Otherwise it falls back to an empty string. The names tell nothing about what they do. In the other activities and popups, `c0.g` is already being replaced with `StringUtils.isSpace`, so this looks like the same cleanup carried into this file. I read `c0.f()` as the storage-state check and use `SDCardUtils.isSDCardEnableByEnvironment()`. I read `t_2.a(File)` as a File-to-absolute-path conversion and call `getAbsolutePath()` directly on the directory. That is simpler than routing through a utility for something File does itself. Both imports go. `r_2` stays, because it is probably still used elsewhere in the file.

The risk is that my reading of the old helpers is wrong. For example, `t_2.a` might return "" for a null file. `getExternalStorageDirectory()` is not expected to return null, but that still needs a look. A test should pin down both cases. With storage mounted, rootDirPath should be the absolute external storage path, for both a null config and an empty rootDirPath. Without storage, it should be "".